The poll card adapter no longer builds against the current project and library APIs. It calls PrettyTime through unclear single-letter methods, uses login, answer-lookup, option and icon-tinting helpers under names that no longer match, and looks up the time view through another package's R class. The poll list should compile again and keep behaving as it does now: option labels, vote percentages, the relative creation time, the answered status for logged-in users, and tinted icons. This matters because the polls feed can't be built or shipped until this file matches what the rest of the code exposes.

Right now the adapter sets up a PrettyTime in its constructor by chaining a method called a with the app locale, and later formats the creation time with a method called b. Those names are unclear and don't match the PrettyTime calls used elsewhere in the code. Neighbouring code builds its formatter with setLocale and formats with format. setLocale returns the PrettyTime instance, so the chained assignment to prettyTime still holds, and format takes the Date from getCreatedAt. I'll switch to those two calls.

The same mismatch runs through the rest of the file. The bind logic calls LoginGate.checkLogin, PollAnswerService.findAnswer, and getLabel and getId on the poll options. The view holder tints its icons with ImageUtils.tintIcon. The new survey row holder uses ImageUtils.tintedBitmap with the same context, drawable and colour arguments, so that rename is clear. For the rest I'll use the names the current classes expose: ifLoggedIn, findById, getOptionText and getOptionId. Adding shims under the old names would keep two vocabularies alive, so I'm renaming the call sites instead. The other adapters and fragments are being moved onto the same names.

The login call needs care, not just a rename. The comment says the answered label is looked up only when the user is logged in, and that the status is otherwise cleared so a recycled card doesn't keep an earlier poll's label. LoginGate also has requireLogin, which the survey holder uses on click with a level argument and which probably prompts the user. That would be wrong while binding a row. ifLoggedIn should run the callback silently and only for a logged-in user, and I need to check it in LoginGate. I also need to confirm the clearing still happens through its other branch or in the bind code around it, not inside checkLogin's old body. Closed polls still keep their closed label, because the isClosed check stays inside the callback. findById can return null when there is no stored vote, and the existing null check on the PollVote cast covers that.

The time view lookup is a real bug, not just naming. The holder resolves R.id.time through the materialprogressbar library's R class. Every other lookup uses the app's R. Id values from a library R may not match the inflated layout, which could leave timeText null and crash on the first setText. I'll point it at the app's own R class, io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R. That's the same one the survey holder imports, and it gets its R.id.time from the same package.

Some limits stay as they are. The card still assumes at least two options and calls get(1) directly, as the comment notes. The percentages are still filled in for open polls and hidden until the poll closes. The status icons are still tinted with the card text colour and drawn at half alpha. I'm not changing any of that behaviour here.

A test should bind a two-option poll and check four things: both option labels come from getOptionText, both percentages come from the getOptionId keys with a trailing percent sign, the time text is a non-empty relative string, and the time view resolves to a real view. A second case binds a poll while logged out and checks that the status text ends up cleared. A third, logged in with a stored vote on an open poll, should show the answered label. Binding a closed poll should leave the closed label untouched.